Several identifiers in the device info screen are misspelled. There is a field for the edit-device-name icon spelled "imgEdytDevName", and a public cleanup method spelled "closeResoucer", which is also misspelled in the comments around it. Similar typos sit in the home page's local data upload method and in the group widget's camera crop handler. The misspellings make the code harder to search, read and review. The wanted outcome is that these names are spelled correctly everywhere they appear, including comments and log text, with no change in behaviour.

In DeviceInfoActivity the image view bound to R.id.img_edit_devname is stored in a field called imgEdytDevName. The synchronized method that cancels the OTA timeout timer and stops the progress dialog is called closeResoucer. Its closing-brace marker repeats that spelling. So does the comment in the TimerTask, which notes that the UI thread takes the same lock through that method. handleMessage calls it on both OTA_SUCC and OTA_ERROR before showing the result message.

The problem is only one of spelling. I want to rename the field to imgEditDevName and the method to closeResource, and fix every reference: the findViewById assignment, both calls in handleMessage, the trailing marker comment and the TimerTask comment. I am doing a straight rename rather than adding a correctly spelled alias beside the old name, because an alias would leave the typo alive and split callers between two names. closeResource is public, so before renaming I still need to search the project for any caller outside this activity. I don't know of one, but the compiler will report any I miss.

The same cleanup covers the other files. In NewHomePageActivity, submitLoaclData becomes submitLocalData, along with its call site in that activity and the log string inside it. In GroupWidgetActivity, the private setPicToViewForCmaera becomes setPicToViewForCamera, along with its case 3 call and the comment beside startPhotoZoomForCamera. Changing the log text alters logcat output a little. That seems acceptable, though anyone filtering logs on the old string would need to know. Resource IDs and layout names stay as they are; img_edit_devname is already spelled correctly.

Behaviour must not change. The synchronized modifier on the renamed method has to stay, because the timer thread locks on DeviceInfoActivity.this and relies on the method holding the same monitor. A successful build is the main check. Beyond that, a test can pin down that an OTA success or error message still cancels the timer and dismisses the dialog. After that, the timeout task should return early because timer is null and show no second message.